In EditAccountActivity and the other account-edit activities, callback and lifecycle parameters have vague names like paramBundle and paramBitmap. These should use the conventional Android names so the code is easier to read and matches what maintainers expect, with no change in behavior.

Right now EditAccountActivity's onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate before setting the layout and calling initData and initView. The avatar callback's onAvatarReady takes a Bitmap called paramBitmap and currently does nothing with it. These names say nothing about what the values are. The standard Android names are savedInstanceState for onCreate and something descriptive like photo for the avatar bitmap. I'll rename them only: no signatures, types or overrides change, and the body of onAvatarReady stays empty.

The same paramBundle pattern is in EditNameActivity and EditPasswordActivity, so I'll rename there too to keep the activities consistent. Since each rename is local to a parameter, the only thing to check is that every use inside each method is updated. There is no behavior to test beyond confirming it still compiles and the screens still open.